Several Robolectric test helper classes each carry their own copies of the same view helpers: laying out a window, finding text, finding views by id, tapping, and idling the looper. These copies drift apart and get duplicated. The tests should draw these helpers from one shared place instead, while behaving as they do now.

Today CartZoneUi does two jobs. It opens the cart and the cashier, and it also defines layout, findText, findAll, tap, idleFor and waitOutDoubleClickGuard. The home tests get the same kind of helpers from HomeUi, which has its own layout, findText, tap and so on. That means two places now hold the same view-tree walking and clicking logic. This test file imports most of its helpers from CartZoneUi, even though only openCashier is really about the cart.

I am moving the generic helpers into a public Screen class in com.syronix, so tests in any package can use them. CartZoneUi keeps only openCashier and the cart-opening code, and it imports the helpers statically itself. Its doc comment changes to describe that narrower role. In this file I repoint six imports to Screen and leave openCashier on CartZoneUi. Every other caller of the removed CartZoneUi and HomeUi helpers needs the same import switch, and the home tests probably want layoutTall for long pages. Behaviour should not change, so the existing cart, order and zone tests passing unchanged is the check.